The Moshi provider factories in this package, and others across the app, implement an unclear interface, sr.d_2, and null-check through sr.g_2.e. They should use Dagger's standard factory type and provides-null-check instead, so the code is readable and consistent with Dagger's usual conventions.

SingletonProviderFactory implements d_2<Moshi>. Its static provide() fetches NetworkModule.INSTANCE.provideMoshi() and passes the result through g_2.e before returning it. The names d_2 and g_2 say nothing about what they do. From how they are used, d_2 probably plays the part of Dagger's Factory, and g_2.e probably does the not-null check on a provides result. I am making that mapping explicit: the class implements dagger.internal.Factory<Moshi> and provide() returns Preconditions.checkNotNullFromProvides(instance). The lazy Holder singleton and the call to NetworkModule stay as they are.

Swapping one file alone would leave a mix of types, so the sibling factories move the same way. That covers MoshiProvider, NetworkMoshiProvider, ConfigFactory and the Retrofit factories. The Retrofit factories also switch their h_2 fields and constructor parameters to Provider. A test should pin down two things: provide() returns the module's Moshi unchanged, and a null result from the module still fails with a NullPointerException.